On the internet insurance policy list, a failed request or a non-success response leaves the pull-to-refresh spinner running forever, and a failed "load more" leaves paging stuck. Refreshing into the final page also leaves the old list in place. Users need the list to recover from errors and show fresh results.

The request callback has three outcomes. In onError it only shows the exception message through i0.o. That message goes out whether the call was a refresh or a load-more. So mSwipeRefreshLayout keeps refreshing, and the adapter's load-more footer never gets a failure signal. The else branch for a non-success entity toasts the message but also never stops refreshing. In the success branch that ends with adapter.loadMoreEnd(), which probably handles the last or short page, a refresh never calls setNewData. The stale rows stay and the spinner is never cleared there either.

I'll handle each path by checking isRefresh. On error, a refresh stops the spinner. A load-more calls adapter.loadMoreFail() and decrements pageNo. I'm assuming pageNo is increased before the load-more request is made, which I still need to confirm, so that a retry asks for the same page. In the last-page success branch, a refresh sets the new data and stops refreshing before loadMoreEnd. A non-success response stops refreshing on refresh. I'm leaving the load-more case there unchanged for now. A test should check that after each failure the spinner is off, pageNo is restored on load-more, and a refresh that returns a final page replaces the list.